The playlist class is hard to read because its names don't say what they hold. The constructor takes parameters called id2 and path2, even though the second value is the playlist's title and not a path. The loop variable in containsTrack is called objectV. We want clear, accurate names so readers stop assuming a playlist is built from a file path, with no change in behaviour.

The two-argument constructor of PlaylistObject takes a long and a String under the names id2 and path2. It passes both straight to the MusicBasicObject super constructor and starts listTrackObjects as an empty ArrayList. The name path2 suggests a file path, but what a playlist carries here is probably its title, so the name misleads anyone calling it. In containsTrack, the loop over listTrackObjects names each element objectV. It compares getId() against idMusic and returns true on a match. The name tells the reader nothing.

I'll rename the constructor parameters to id and title and the loop variable to track. Parameter and local names in Java don't affect callers, so no other file needs to change, and there are no fields these names could shadow. The logic stays the same: the null check, the size check, and the id comparison are untouched. Existing tests of construction and containsTrack should still pass without edits.